If the print-copies field on the print preview screen is cleared or holds anything that is not a whole number, tapping plus, minus or print crashes the app. Such text should count as one copy, so printing and the buttons keep working.

Today printNum is a text state bound straight to the UI. addPrintNum and reducePrintNum call toInt on it, and both print fragments read it with toInt or Integer.parseInt. An emptied field, or any non-numeric text, throws NumberFormatException. Rather than restricting what the field accepts, I treat unparseable text as 1, the floor reducePrintNum already enforces. addPrintNum uses toIntOrNull falling back to 1, so an empty field becomes 2. reducePrintNum only compares the fallback value against 1. Its inner toInt runs only when the text parsed above 1, so it cannot throw. I also update the doc comment to describe this.

In both fragments I set printNumber with toIntOrNull, coerced to at least 1, falling back to 1. That way "0" or a negative number never reaches the printer. Tests should cover empty text for add, reduce and print. They should check that reduce leaves "1" and "0" unchanged, and that print sends 1 for "", "abc" and "0".